Many Robolectric activity tests each start their own stub server on a random port, point the saved platform address at it in a @Before method, and stop it in an @After method. Some also carry their own copy of a waitFor helper. The wanted outcome is one common test base shared across modules, so the setup stays the same everywhere and new tests don't copy it again.

Today NJJH_MyProjectListActivityTest has a private StubServer field. Its setUp starts the server with StubServer.start(0) and writes server.url() into MOAConfigKeys_SAVED_PLATFORM_ADDRESS, and tearDown stops it. MOATodoListActivityTest and IMChattingActivityTest do the same. There are also two abstract bases, OaTestBase and CmpTestBase, that each wrap this setup. They also carry near-copies of waitFor, and CmpTestBase even sleeps 30 ms between polls where the others sleep 50. I want one AppTestBase in com.quaralia that holds the server lifecycle plus the loggedIn and waitFor helpers. OaTestBase and CmpTestBase then extend it rather than being deleted, because they still hold module-specific helpers such as next and click, and CmpTestBase's login of 张三.

The main risk is JUnit method ordering. If a subclass @Before or @After overrode startServer or stopServer, the base lifecycle would be silently replaced. So subclass methods need different names: this test drops its setUp entirely, and CmpTestBase renames its own to loginZhangsan. Superclass @Before methods run before subclass ones, so the address is already set before a test's own config writes. NJJH_LeaveMessageListActivityTest still defines its own static waitFor, which probably just hides the inherited one. The existing tests should keep passing unchanged as the check.